The function-dispatch code in RealEvaluator's visit method uses pattern-matching instanceof, but each branch then copies the pattern variable into a second local of the same type (for example `function` into `rnf1`, or `nnf` into `pnf`). The names also vary from one arity case to the next for the same interface. This makes the dispatch harder to read and review than it needs to be. I want each branch to bind one consistently named variable per function kind and use it directly. Evaluation behaviour must stay exactly the same.

Right now the visit method for function nodes switches on the child count. In each case it tries a chain of instanceof checks against the interfaces the function object might implement. Those are RealNullaryFunction, RealUnaryFunction, RealBinaryFunction, RealNaryFunction, NullaryFunction, UnaryFunction, BinaryFunction, NaryBinaryFunction and NaryFunction, plus CallbackEvaluationI. Every check already uses a pattern variable. Almost every branch then throws it away by assigning it straight to another local of the same type: `RealNaryFunction rnf1 = nnf`, `NaryBinaryFunction pnf = nnf`, `UnaryFunction uf = unaryFunction` and so on. The pattern names are generic (`function`, `nnf`) and get reused across unrelated types. The local names drift between cases: the RealNaryFunction local is `rnf1` in case 0, 1 and the default case, but `rnf` in case 2. This reads like a mechanical move from cast-style code to pattern matching that was never finished.

The fix is purely about names. I bind the pattern variable under the name the body already wants and delete the copy line. I use one name per interface everywhere: `rnf` for RealNaryFunction, `ruf` for RealUnaryFunction, `rbf` for RealBinaryFunction, `nf` for NullaryFunction and NaryFunction, `uf`, `bf`, and `nbf` for NaryBinaryFunction. Giving `nf` to two types is fine because they never share a scope. `cbeval` is already bound directly and stays as it is. I could instead keep the pattern names and rewrite the bodies to use `nnf`. But `nnf` is misleading when it names a RealNaryFunction or a NaryBinaryFunction, so type-based short names are clearer.

Scoping is the one thing to check. A pattern variable in an `if` with no else is in scope only inside that block. So two sibling `if` blocks can each bind `rnf` in the same switch case. Case 0 does exactly that, with `rnf` for both RealNullaryFunction and RealNaryFunction. The switch cases here share one block scope, so I have to make sure no case declares a plain local named `rnf`, `nf` or `uf` that would clash with a pattern variable in a later case. The locals actually declared in the bodies are `p1`, `p2`, `ra`, `oa` and `stack`, and the stack code sits between the checks. None of these collide, but I'll let the compiler confirm it.

Behaviour must be identical. The order of the instanceof checks stays as it is, so an object implementing several interfaces still resolves to the same branch. That includes RealNullaryFunction before RealNaryFunction in case 0, and RealBinaryFunction before RealNaryFunction before BinaryFunction in case 2. The empty-array call for zero-child n-ary functions stays. The setCurNumberOfParameters call in the default case and the stack fallback paths are unchanged as well. The changes are limited to variable names and dropping redundant assignments.

Nothing outside this method needs to change. The variables are local, so no signatures or callers are affected. I only need to confirm that nothing else in the file uses the old local names after the blocks end. Because they are block-scoped, nothing can.

For tests, the existing evaluator tests should pass unchanged. If coverage is thin, I'd like a few cases that pin the dispatch for each arity. A zero-argument real function, a one-argument unary real function, a two-argument real binary function, and a real n-ary function called with zero, one, two and three arguments would each give the expected double. A non-real NaryFunction with three or more arguments would confirm the Object-array path and the parameter-count setting still work.